When two loading dialogs are shown in quick succession, the ten-second timeout started by the first one closes the second, newer dialog and shows "加载失败" even though that request may still be in progress. Each timeout should only close the dialog that its own call opened.

Right now SHOW() calls show() on the shared static `dialog` and posts a ten-second delayed Runnable. The Runnable checks and dismisses the same static field when it runs. Because showDialog overwrites that static field whenever a new dialog is created, a timeout posted for an earlier dialog finds the later one showing after ten seconds. It dismisses that later dialog and toasts "加载失败" for a request that is still in progress. The fix is to capture the current instance into a final local before calling show() and have the Runnable act on that captured reference. I am deliberately not changing the static field itself. show() and onWindowFocusChanged still act on the most recently created dialog, so I will reword the comment on the field to say that only the timeout is tied to its own dialog. The captured reference cannot be null, so the null check can go.

A test should open one loading dialog, let it stay up for five seconds, then open a second one while a slow answer is pending. It should advance time so that the first timeout's deadline has passed and check two things: the newer dialog is still showing, and no "加载失败" toast has appeared.